In the text label renderers, the accessor for the cached bitmap is named `initPaints`, but it initializes nothing and just returns the stored bitmap. This misleads anyone reading or changing the drawing code. It should be named for what it does, with behavior unchanged.

`BaseTextRenderer` keeps at most one bitmap. Its protected `initPaints()` only returns that field, which can be null after `onInit` or `updateTextStyle` recycles it. In `TextLabelRenderer`, the bitmap is rebuilt by calling `setBitmap`, then read back through `initPaints()!!` to size `bounds`, and `draw` reads it the same way. The name suggests paint setup with side effects, so readers could think calling it twice matters. I'm renaming it to `getBitmap()` and the locals to `storedBitmap`. I'm keeping the `!!` and its comment, since `setBitmap` has just stored a non-null bitmap.

This is a pure rename, so the base class, its doc comment and every caller change together. `StreamLabelRenderer` uses it in several places, including `onRectChanged`. There, `hadBitmap` actually means the bitmap is missing, so renaming it to `missingBitmap` fixes that inverted name too. The other renamings (local names, `WidgetRenderer`) are cosmetic and don't change behavior. A build check plus the existing rendering tests should confirm that `bounds` and `draw` output stay the same.